The activity screens wrap every findViewById result in an explicit cast to Button, ImageView, LinearLayout, ViewStub, MyActionBar and similar types. This is noise the compiler no longer needs. Since findViewById is generic, I want these redundant casts gone across the activities so the view-lookup code is shorter and lint stops flagging it.

In BJBankSuTongAttentionActivity.initLayout, each view lookup casts explicitly: nextButton to Button, agreementImage to ImageView, acceptGroup to LinearLayout, the stub to ViewStub, and the action bar to MyActionBar. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so these casts add nothing. The fix is to drop them. There is no reason to switch to view binding or ButterKnife, which one other screen already uses; that would be a much larger change for a purely cosmetic goal.

Behaviour stays the same. The cast still happens at runtime through the inferred type, so a wrong id still fails with ClassCastException, just as it does now. Inference needs a typed target, which every lookup here has: a field or a typed local. The same edit goes across the sibling activities, including dialog.findViewById and view.findViewById calls. The build compiling is the real check; no new test is needed.